Two list bugs need fixing and pinning down in the test. A file without an extension in the lists folder stops the other lists from loading. A list without an appearOnVanish setting still shows, and counts, players hidden from the sender. Such players should be left out, and the other lists should still load.

Loading takes the list ID from each file name with substring up to lastIndexOf('.'). For a name with no dot that index is -1, so substring throws and the remaining lists never load. In FormatConfig, hasCondition treats a null condition as passing. Each canSee check is joined with an OR on the appearOnVanish condition, so an unset condition lets every hidden player through, both in getPlayerList and in getPlayerAmount. The fixes are to skip dotless files and to require a non-null appearOnVanish condition before it can admit a hidden player. I leave hasCondition's null-means-pass rule alone, because the regular list condition relies on it.

The test should cover both fixes. The lists fixture gets a "lists/notes" file before the staff and online lists, so a crash would leave those lists missing from later output. Then, after Steve is vanished, "hide Alex Bob" probably hides Bob from Alex. The next "as Alex list" should show 1 online with only Alex, and no staff. That pins both the names and the amount placeholder.